Rotating the device while the full-screen result overlay is open makes the result card disappear. The recreated overlay comes up empty even though the user never dismissed it. The card should survive configuration changes and only be dropped when the user actually closes the overlay.

Right now `onDestroy` in `OverlayActivity` nulls the controller and always calls `setResultCard(null)` on the `TaskScheduler`. A rotation destroys and recreates the activity. The new instance reads the scheduler on create, finds nothing, and shows an empty overlay. The fix is to clear the scheduler's card only when `isFinishing()` is true, so that a config-change destroy leaves it in place. The class comment needs updating to match.

There is a second problem. The card's view is still attached to the old activity's `container`, so the new instance can't add it until it is detached, and it would otherwise hold a reference to the dead activity. I'll call `container.removeAllViews()` in `onDestroy` before clearing the scheduler's card. I'm choosing this over the alternative the code suggests, handling config changes in the manifest, because that would only cover rotation. Other recreation paths, such as the system destroying the activity while it is in the background, are probably handled differently and need a check. A test should rotate with a card showing and expect it visible afterwards. It should also finish the overlay and check that the scheduler's card is null.